The jobs tab on the search screen does not reflect what the job filter and sort stores report. Today, applying filters or a sort option only fires a fresh search, and closing the sheet does nothing. The selected filters, the available jobs count and the saved sort option never reach the tab's state. The view model should feed those store updates into the jobs tab state directly, and job-seen intents should go through the store's actual API. Constructor arguments the screen cannot use yet should be documented as such, not kept as unused private properties.

Right now `SearchViewModel` passes two lambdas to both `jobFilterStore.setListeners` and `jobSortingStore.setListeners`. The first lambda dispatches `SearchAction.SearchClicked(shouldResetPagination = true)` and the second is empty. Nothing the stores emit is ever reduced into `SearchUiState2`. The filter UI state, the jobs count that goes with it and the persisted sort selection therefore never show up on the jobs tab; the only visible effect is that the search runs again.

I want the stores to push their partial states straight into the reducer pipeline through `acceptChanges`, which already accepts a flow of `SearchUiChange`, as the `ObserveSearchJobFeed` wiring shows. The jobs tab partial states are now `JobSearchTabUiState.PartialState.SearchJobFiltersUiStateChanged` and `SortOptionsUiStateChanged`, and the map collectors in the jobsearch package already build them that way. For filters, I give the store a consumer that forwards the flow to `acceptChanges` and a mapper that wraps each filter action in `SearchUiChange.JobSearchUiStateChanged(...)`. I state the type argument `SearchUiChange` explicitly so inference does not depend on the lambdas. For sorting, the consumer does the wrapping itself by mapping the flow, so the mapper passes each selection through unchanged.

I considered keeping the `SearchClicked` dispatch and also feeding state, but the store contract seems built around a consumer plus a mapper, not a callback for "applied" and one for "dismissed". Mixing the two would be guesswork. Because the view model will no longer trigger the re-search itself, I need to check whether the job search mediator or the filter store now starts the first-page search when filters or sorting are applied. If neither does, that behaviour has to live somewhere.

In the same area, the `JobSeenIntent` branch calls `jobSeenStore.handleIntent`. The store's entry point appears to be `observe`, so I switch to that and leave the cast to `JobSeenPlaceholder.PartialState` as it is. The other branches in `mapIntentToChanges` keep their mediators unchanged.

The constructor carries several dependencies nothing reads: `salariesDatasource`, `searchContextualPropertyProvider`, `employerAutocompleteMediator`, `deepLink`, `searchUseCase`, `searchResetUseCase`, `conversationSearchReset`, `deepLinkListener` and `searchRepository`. Keeping them as private vals under `UnusedPrivateMember` hides that they do nothing. I turn them into plain parameters and suppress `UnusedParameter`, so the factory's argument order stays the same. The KDoc records what each one except `searchContextualPropertyProvider` is expected to drive later: the salaries tab delegate built as in SalariesViewModel, the tab availability decided by getAvailableSearchTabsUseCase, and deep link opening. It also says that the repository's purpose is still unclear. The properties that are actually used keep `private val`.

Tests should check three things. First, a filter action emitted by a fake `JobFilterStore` ends up reduced as a `SearchJobFiltersUiStateChanged` inside `JobSearchUiStateChanged`. Second, a sort partial state emitted by `JobSortingStore` arrives as `SortOptionsUiStateChanged` and is not wrapped twice, which depends on the identity mapper. Third, a `JobSeenIntent` goes through `observe` and produces `JobSeenUiStateChanged`. One edge case is a store that emits before the initial `ObserveSearchJobFeed` intent is accepted: its change should still be reduced and should not be lost or overwritten.